The lock screen refresh code has fallen behind the rest of the app. It still calls player service methods for the current track and cover path under names the service interface has probably dropped. It passes the theme color listener to a color extractor whose listener type that class no longer implements. It also calls the lyric view under method names that likely no longer exist. As a result the lock screen no longer builds against the current code. The lock screen should again show track info, album art, the cover-derived background color and lyrics, with the same fallbacks as before.

Right now the updater reads the current track through `activity.service.getCurrentMusicInfo()` and the cover path through `getCoverImagePath()`. The reworked `PlayerService` interface declares `getCurrentMusic()`, so the first call no longer resolves. The cover path getter is probably now `getCoverPath()`, but I still need to check that in the part of the interface I haven't read. `getPlayState()` still exists and now returns a String that goes to `PlayerState.valueOf`. The try/catch that leaves the state at MPS_UNINIT when a call fails stays as it is.

The color path fails for a different reason. `ThemeColorListener` now implements `Palette.PaletteAsyncListener` with `onGenerated(Palette)`, so handing it to `ColorExtractor.from(bm).generate` won't type-check. I could write an adapter that wraps the listener for the old extractor. Switching the updater to `Palette.from(bm).generate` is simpler and matches what the listener expects. The updater still leaves the background color to the listener when there is a cover and sets it itself only in the no-cover branch, so that split doesn't change. The listener now paints `mainView` rather than `pathScrollView`, which is outside this file.

The lyric view calls move to the renamed API: `hasLyric` becomes `hasLyrics`, `setLyric` becomes `bind`, `clearLyric` becomes `reset`, and `refresh` becomes `start`. I need to confirm in the lyric view class that each new method does what the old one did. `start` matters most, because it runs at the end of every refresh whether or not lyrics are visible, so it must be harmless to call again and after `reset`. The cache check on `getMusicInfo().filePath` and `getStartTime()` against `mi_.channelCount` stays, and a lyric that parses to no lines still hides the panel.

A test should cover four things. With a cover bitmap, the palette callback should fire and set a background. Without a cover, `noalbum_lockscreen` should show. When the service throws, the unknown-artist and unknown-album text and the play icon should appear. Finally, the lyric panel should toggle visibility and the title layout weight between 0 and 1 depending on whether lyrics exist.